The ContentTypeCallback constructor and its onResult method use generic parameter names like "str". Readers have to trace assignments to learn what each value means. They should carry meaningful names, matching the other callbacks and param providers, so the code reads clearly.

Today the constructor takes a String called str and stores it in the bookId field. onResult also receives a String called str, which it parses as JSON into h.app.contentTypeResponse. Nothing is wrong with the behaviour, but the names hide intent. Elsewhere the same cleanup is happening: CategoryParams, DivParams and EchartParams are getting parameters named after the fields they fill, such as contentType, category, index and owner. I will do the same here, naming the constructor argument bookId so it matches its field, and naming the callback argument response because it is the HTTP body.

Renaming the method parameter leaves the signature's types unchanged, so the override of OkHttpTask.ResultCallback still holds. Callers pass arguments by position, so they are unaffected. The logic stays as is: the status check, the branch for content type "4", the exception handling and the comments. With no behaviour change, no new test is needed. Existing tests, if any, only need to compile and pass unchanged.